The key templates built when n9 loads take their base templates from opaque fields of b7, so nobody reading the code can tell which key type b, c or d_4 rests on. The base templates should be referenced by descriptive names, with the same resulting templates.

Right now the static initializer of n9 calls NativeUtil.classesInit0(3179) and then sets a to an empty byte array. It then builds b and c from b7.a, b with TINK and c with RAW, and builds d_4 from b7.e with TINK. The comment says b and d_4 differ only in base template, but b7.a and b7.e do not say what that difference is. The named constants in app.crypto.proto.KeyTemplates say it directly: AES128_KEY for the shared base and AES128_CTR_HMAC for d_4. So I import KeyTemplates and swap in those two constants. I keep the local baseTemplate variable, the numeric arguments (4, 5, 3 and 4, 5, 4), the output prefix types and the shared a array as they are. I am not renaming b7's fields, because other code probably still reads them and that would be a much wider change.

The risk is that the named constants are not the same templates the b7 fields held. I need to confirm that KeyTemplates.AES128_KEY matches b7.a and that AES128_CTR_HMAC matches b7.e. I also need to check that KeyTemplates is already initialized when n9's static block runs, so neither field is null. A test should check that b, c and d_4 serialize the same way as before. It should also check that b and c still differ only in output prefix type and in the third numeric argument (3 versus 4).